The frame library's text-reading extension is being renamed from the vague `content()` to `getTextContent()`, and `setNestedScrollingEnabled()`, whose name probably says the opposite of what it does, becomes `setNestedScrollingDisabled()`. Every screen still on the old names has to move over so the project builds, with no change in behaviour.

Here `onSubmitClick` reads the bank card number with `mEtBankCard2.content()` and then runs its checks in order. It reports only the first one that fails, and it sends the save only when card, bank and branch are all there. The name `content` says nothing about reading a view's text. The library is moving to `getTextContent`, so the old import from `com.alnonor.frame.extend` will stop resolving. I'll switch the import and the one call to `getTextContent()` and leave the `when` checks alone. I'm not keeping a local alias or wrapper for the old name, because that would just keep the unclear name alive in one corner of the code.

The same rename runs through the remark, customer, record and asset screens. Two record screens also move from `setNestedScrollingEnabled()` to `setNestedScrollingDisabled()`. I still need to grep for any caller I've missed. A test should confirm that an empty card field still stops the submit and that a filled field passes the same text along.